The reader's method names describe map-style behaviour that the methods don't actually have. `openChild`, `containsKey` and `writeKey` suggest lookups and plain writes, but they create a sub-parcel, scan forward to read a field, and set up an output field whose length slot gets back-patched later. Callers misread what these calls do. The methods should carry names that match their real behaviour, across the base contract and every caller.

In ParcelReader, `openChild` builds a child reader that starts at the current parcel position. Its end depends on whether a field has been read yet. `containsKey` doesn't just test membership. It advances `readPosition` toward `endPosition` and relies on keys being in ascending decimal-string order, so it is really a read step. `writeKey` records a pending key, puts its parcel position into `offsets`, writes a zero length placeholder plus the key, and back-patches the previous field's length. I'm renaming these to `createSubParcel`, `readField` and `setOutputField`, which describe what they do. I'm not adding wrappers or keeping deprecated aliases, because the old names would keep the confusion alive.

The bodies stay untouched. The only other text edits are the two comments that mention `writeKey` by name: the Javadoc on `offsets` and the placeholder comment. Because all three methods are `@Override`, the declarations in ReaderBase have to be renamed as well, along with any other subclasses and every call site. I still need to search the project for those. Behaviour should be identical, so the existing reader tests, once updated to the new names, should still pass. They should pin down the ascending-order early exit and the zero length left on the last field.